Creating a master record together with detail-table rows fails or misbehaves. The foreign-key field that links detail rows to the master is looked up on the master table instead of the detail table, so valid requests are rejected. A detail item without a `master_object` crashes instead of returning the normal "please provide the detail data" error. The detail-data log message is also malformed. Creation should validate against the detail table and report missing detail data cleanly.

In ObjectCreateUtil, when handling each detail item, the code reads `tempforeignColumnName` and resolves it with `table.getColumnByDBName`, where `table` is the master. That field lives on the detail table `tempfortable`, because it is the column that points back to the master. Today the lookup usually returns null and the request is rejected with "请正确维护要操作的关联字段". If the names happen to match, the wrong column object gets used. The fix is to resolve it on `tempfortable`. That `tempforcolumn.getDb_name()` is then what receives `masterId` in each detail row. Further down, `tempAddInfo.getJSONObject("master_object")` can return null, and the next `put` would throw a NullPointerException. I'll check for that and throw the same CommonException used for an empty add entry.

The existing `log.error("-80", "...")` passes the message as a format argument with no placeholder, so the text is probably dropped. I'll fold "-80" into one string. ObjectModifyUtil has the same lookup and logging mistakes and needs matching fixes. Tests should cover three cases: a detail foreign field that exists only on the detail table is accepted and gets `masterId`, an add entry missing `master_object` gives the -90 error, and an unknown foreign field still fails.